Several web tests post multipart forms, such as saving a record through DBEditFrame.jsp, importing an app file in ActionWizard.jsp, or uploading a report design. Each test builds the multipart body by hand, with its own boundary string, field blocks and raw HttpRequest plumbing. That duplication makes the tests long and hard to read, and the copies can drift apart as tests are added. The test web client should offer one plain way to send a multipart form with ordinary fields and an optional file. The tests should use it so each upload reads as a single clear call.

Right now PagesTest has two places that post multipart forms: one saves an Apps record with DBO_SYS_name, DBO_SYS_op and DESCRIPTION, and the other feeds an exported app file as IMPORT_FILE to ActionWizard.jsp. ReportsTest does the same kind of thing for a jrxml design. Each one builds a boundary of "----b", joins Content-Disposition blocks with CRLFs, and calls web.client.send with a HttpRequest built from URI.create(TestWeb.start() + path). The only reason for java.net.URI and HttpRequest imports in these test classes is this repeated plumbing.

TestWeb already has a post helper for urlencoded forms, so the natural step is a sibling method on the same instance. I'll call it upload(path, fileField, fileName, content, nameValues...). The varargs take name-value pairs, which mirrors how post is already called, and the single optional file part goes in the leading parameters. Passing null for fileField means "fields only", which covers the Apps save. I considered a small builder object or a map of parts, but every current caller has at most one file. A flat signature in the style of post is enough and keeps each call to one line. The boundary can be a fixed short "b" because no test content contains a line starting with "--b".

There are some edge cases. The order of parts is fixed: the helper writes the plain fields first and the file last. In the wizard case the old body already put WIZ_next before IMPORT_FILE. In the report case REPORT_DEF_FILE already came last. So the field ordering seen by the server is the same. The file part's Content-Type becomes text/plain instead of text/xml. I need to check that the upload handling on the server side doesn't branch on that type. The saved file and the import are probably keyed on the field and file name only. nameValues must have even length, otherwise the helper indexes past the end. That is acceptable for a test helper.

After the switch, the now-unused URI and HttpRequest imports come out of PagesTest and ReportsTest, while HttpResponse stays because other code there still uses it. The tests themselves pin the behaviour. The Apps save must still report "Saved.". The wizard must still produce the Source_MAP mapping page and then "Succesfully loaded". The report upload must still save and leave up.jrxml in LiQfy/webDBupload.